The MdmMessage constructors use unclear parameter names: readbytebuffer for the buffer payload and intTwoSize for the message size. They should match the fields they set, as in the sibling classes, so the code reads clearly. Behaviour must not change.

MdmMessage has two constructors. One takes an IntTriple and a ByteBuffer, which it names readbytebuffer; the other takes a u_2 payload, a message id and a size, which it names intTwoSize. Each stores its argument in a field, buffer as payload and size as size. So the names do not say what they hold, and intTwoSize only hints at the size field. The same tidy-up is going into MdmTask and IntArrayPair, where names with a trailing 2 become the plain field names. I'll do the same here: buffer for the ByteBuffer, and size for the int.

Naming the int size makes it shadow the field, so the assignment has to stay this.size = size. With this. left off, the parameter would simply be assigned to itself and the field would never be set. The ByteBuffer constructor still sets its size from intTriple.secondValue and its message id from thirdValue; I'm leaving that logic alone. Parameter names aren't part of how Java code is called, so callers elsewhere don't need to change. A test should check that getMsgId and the size and payload values are the same as before for both constructors.